The casino theme's spacing tokens have names that do not match their sizes: "small" is larger than "medium", "xsmall" is zero, and "xxlarge" is smaller than "large". This makes layouts easy to get wrong. Token names should read in the same order as their dp values, with the pixel values unchanged.

Right now `CasinoDimensions` builds `Spacing` with ten named arguments whose names do not follow the values. `xsmall` is 0.dp, `medium` is 8.dp but `small` is 12.dp, `xxlarge` is 16.dp, `xxxlarge` is 24.dp, `large` is 32.dp and `xlarge` is 48.dp. Anyone picking a token by name gets a size they did not expect. I want a short, strictly increasing scale: `none` at 0, then `xxxs`, `xxs`, `xs`, `sm`, `md`, `lg`, `xl`, `xxl` and `xxxl` up to 64.dp. The ten dp values stay exactly the same, so only the names move. Argument order does not matter because the arguments are named.

The parameters of the `Spacing` class have to be renamed too, and so does every call site. The risk is at the call sites. Some old names have new look-alikes with different values: `medium` was 8.dp and `md` is 16.dp. `large` was 32.dp and `lg` is 24.dp. `xlarge` was 48.dp and `xl` is 32.dp. So I have to map each use by its value, not by how the name looks, or the layouts will shift without any error. A test should check each token's dp value and that the values rise monotonically in scale order.